When a password-reset request fails and the user leaves the reset screen and returns to it, the screen wrongly shows a "mail sent" confirmation. It should keep showing the failure, so users aren't told a mail went out when none did.

In PasswordRememberFragment, once a failed reset's error has been shown (WrongCredentials or another failure transition), the code sets `state.resetOk = true` on that same state object. When the view is recreated, for example after a detach and attach, the same state is rendered again. This time it takes the resetOk branch, so the screen probably pops the success dialog tagged "sendMail_ok" for a request that actually failed. The fix is to leave the object marked as failed, `state.resetOk = false`. Then a re-render shows the error again instead of turning into success. Re-showing the error is more honest than showing nothing, and it never claims a mail was sent. I still need to check whether a repeat error dialog on re-attach is acceptable.

For the test, I open the forgot screen from the login view and submit an address that doesn't exist, "nobody@radio.example". After that I detach and reattach the fragment with commitNow, let the host settle, and assert that the child fragment manager has no "sendMail_ok" fragment.